The back-press test in HomeScreenTest builds its own home activity, hand-writing the "not first launch" preference instead of going through the shared test base. That duplicates setup logic the base class already owns and leaves the test using its own controller. Tests that need the activity controller for lifecycle steps should get it from the common setup, so the setup lives in one place.

Today HomeTestBase.startHome writes "app_initialized" into the default shared preferences, builds home_controller through Robolectric, calls setup, and keeps only the activity in the home field. backClosesHomeAndLeavingUnconnectedRequestsAConnect cannot use it because it later calls destroy on the ActivityController, so it repeats the preference write and the build by hand. The cause is that the base class throws the controller away.

I would rather keep the controller than add a second helper that returns it. So startHome stores the built controller in a protected field and sets home from it. That field belongs in the base class, along with the ActivityController import. The test then calls startHome(false), presses back on home, checks isFinishing, sets the connected state and destroys the controller field. The PreferenceManager, RuntimeEnvironment and ActivityController imports go away from this test. Passing false keeps the "not a first launch" behaviour the comment depends on. The test should still assert that home is finishing and that SessionController.instance.busy is false after destroy. Other tests that call startHome probably behave the same, because home is still set from the same kind of setup.